When the user leaves the splash screen before its delay finishes, the delayed startup task still fires and tries to launch the welcome screen after the activity is gone. Pending work should be cancelled when the activity is destroyed, so nothing runs against a dead activity.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed, using a delay of AppConstants.SPLASH_TIMEOUT*(3000). That Runnable works out a startup URL and moves on to the welcome screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still runs. It then holds the destroyed activity in memory until it fires, and it acts on an activity that no longer exists.

My fix is to keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to store the Runnable separately. I'm not trying to cancel in onPause or onStop, because that would break the splash for a brief interruption. A test should finish the activity before the delay ends and check that no navigation happens afterward.